The launcher has three problems. It crashes on startup when no category list can be loaded, for example when the bundled category file is missing or broken. It shows cells for categories of type 3 or 4 even though those categories are meant to stay hidden or invisible. It also keeps its date-format content observer registered after the activity is destroyed, so observers pile up across relaunches.

When the views are built, LaunchActivity takes the category count straight from mCategoryList.size(). LoadApplicationInfo can hand back nothing usable when both the system file and the bundled asset fail, so mCategoryList is probably null in that case and startup crashes. I'll guard the count so a missing list means zero categories and an empty pager. Later, the cell-binding loop sets each cell layout's tag and then unconditionally forces the layout to VISIBLE. That overrides the INVISIBLE or GONE state that types 4 and 3 probably received earlier. The fix is to set VISIBLE only when cellInfo is null or its type is neither 3 nor 4, and leave those cells as they are.

In onDestroy I unregister mDateFormatChangeObserver from the content resolver, with a null check, next to unregisterAllReceiver. The tests should check these things. A relaunch leaves exactly one observer on Settings.System.CONTENT_URI. Type 4 ends up INVISIBLE, type 3 ends up GONE, and other types are VISIBLE. A broken or missing bundled category file starts with an adapter count of 0.